Several local names in this class are misspelled or misleading, and that makes it harder to read and maintain. The preload and cleanup paths call the library file handle "yourFile". The UUID lookup uses a flag spelled "rebuid" and holds the preferences name in a variable called CONTACTS_ID, although it has nothing to do with contacts. These names should say what the values are. The cleanup must not change behaviour. The stored preferences name, the UUID key, the config file location and the generated UUID format must all stay exactly as they are, so existing installs keep their identifiers.

In the preload path the code joins strPath with libPath, logs it and wraps it in a File named yourFile. If that file exists, it reads the whole file into a buffer sized by available(). The removal path builds the same path and passes yourFile to LanlalixLib.deleteFile. In getUUID, a boolean rebuid starts false. It becomes true when the SharedPreferences opened under "com.lanlalix.Harbingers.UUID" have no UUID_KEY. It is reset to false if the config file under the LanlalixGame directory on external storage can be read. If it is still set, a new "android_" plus random UUID is generated and committed. The same flag later decides whether the value is written back to external storage. The variable holding the preferences name is called CONTACTS_ID, which suggests a contacts lookup that does not happen.

I am only renaming locals. yourFile becomes dllFile, because it is the native library being preloaded or deleted. rebuid becomes rebuild. CONTACTS_ID becomes UUID_PREFS. The string values stay untouched. That matters most for the preferences name: if I renamed that string, every existing install would miss its stored UUID and either re-read the config file or mint a new identifier. Renaming the variable alone avoids that. The same approach appears elsewhere in this sweep: Storage's key constant gets a corrected identifier but keeps its old stored value, so persisted data still matches. Every use of each renamed local has to follow the rename: the exists check, the FileInputStream, the deleteFile call, the getSharedPreferences call, and each assignment and check of the flag.

Nothing observable should change, so a test should pin down the existing behaviour. With a stored UUID_KEY, getUUID returns it unchanged. With no stored value and a readable config file, it returns the file contents. With neither, it returns a value starting with "android_" and commits it under the same preferences name and key.